This dialog reaches its fields and methods through a model helper whose class is named `p`, with one-letter entry points `c`, `d` and `a`. Other classes in the same area use their own helpers with different names, such as `ReflectionTable` and `MemberResolver`. Nobody can tell from a call site whether it looks up a field, looks up a method or builds an argument array, and the helpers overlap in purpose. The dialog should use the single shared helper with descriptive names that the rest of the module is moving to, and its behaviour must not change.

The dialog does nearly everything indirectly. It looks up a member with a long constant and a key, then reads or writes a field or calls a method on the result. Nearly every method follows this pattern: the constructor, the focus and link helpers, `createCenterPanel`, both cancel paths, the OK action, `show`, the OK button text refresh, `setMessage` and the panel builder. The helper class is `p`. From how the results are used, `c` returns a field (`get`, `getBoolean` and `setBoolean` are called on it), `d` with two longs returns a method passed to `invoke`, and `a` packs varargs into an `Object[]`. There is also a zero-argument `d()` that is passed as the argument array to `invoke`.

The problem is naming, not logic. The same three operations appear in other classes under `ReflectionTable` (with `pack`/`args`, `method`, `field`, `emptyArgs`) and `MemberResolver` (`field`, `args`, `method`). Those classes are moving to one `ReflectionBridge` type with `field`, `method`, `args` and `emptyArgs`. This dialog should follow, so that every call site reads the same way across the module.

I will rename the call sites in place and leave the rest of each method alone. Every long constant and key argument must stay exactly as it is, because the lookup depends on those values. The casts, the `ControlFlags.current()` checks, the `try/finally` in the OK action and the `sneakyThrow` wrapping also stay unchanged. I considered keeping `p` as a thin delegating shim, but that leaves two names for the same thing, which is the problem I am fixing. Resolving the fields once into typed local variables would change the structure of every method, and that is outside this task.

The zero-argument `p.d()` needs care. Its result goes into the argument slot of `invoke` in `doCancelAction(AWTEvent)`, `doCancelAction()` and `performAction`. So whatever I map it to must return an empty argument array, not a `Method`. I need to check which no-argument overload `ReflectionBridge` has for this, and what it returns, against `emptyArgs` as used elsewhere. A wrong choice would fail at runtime in the cancel and window-closing paths, not at compile time, unless the types clash.

The other mappings are mechanical: `c` becomes `field`, the two-long `d` becomes `method`, and `a` becomes `args`. The import changes from `p` to `ReflectionBridge`. Static lookups such as `field(...).get(null)` keep the null receiver. The calls in `createCenterPanel` and `doCancelAction()` use a literal second long rather than the method's `key`, and that literal must be copied exactly. Once every file has moved over, `p`, `ReflectionTable` and `MemberResolver` probably have no users left, but I need to search the project before removing any of them.

Compilation will catch most slips, because the new names are typed. A test should cover what could silently break. Constructing the dialog must produce the gray message label and the center panel with the bottom border. Both branches of the OK button text must resolve. Closing the window must route through the cancel method. The OK action must still run its `finally` block and pass the owner and state back through the resolved method.